The segment-type constants in the DVB subtitle decoder have misleading names. The segment that fills the colour palette is called a "page" tag, the bitmap-data segment a "region" tag, the segment that carries sizes and offsets a "coding" tag, and the 0x80 segment that finishes a display set is called a "start". There is also a misspelled loop counter, and the base class is written fully qualified. Anyone reading or debugging the parser is misled about what each branch handles. The names should say what each segment does, and decoding must behave exactly as it does today.

The decoder reads a type byte and a length for each segment, then switches on the type. Type 20 requires segmentLength % 5 == 2. It skips two bytes, clears state.palette, reads five-byte entries and sets state.paletteReady. Type 21 requires at least 4 bytes and copies data into state.buffer. Type 22 requires at least 19 bytes and ends by reading state.offsetX and state.offsetY. Type 0x80 checks that the video and bitmap sizes are non-zero and that the buffer is complete before it goes on. So the current names PAGE_TAG, REGION_TAG, CODING_TAG and START_SEGMENT don't match what the branches do. The worst one is START_SEGMENT, because the branch it labels closes out a set, not opens one.

I'll rename them by role: PALETTE_SEGMENT, BITMAP_SEGMENT, PRESENTATION_SEGMENT and END_SEGMENT. The numeric values stay as they are. I considered adding comments next to the old names instead. I decided against it, because the case labels are where a reader sees them, so the labels themselves need to be right. The local `enties` is both misspelled and vague, so it becomes `paletteEntries`, and the comment about five-byte entries now matches it. I'll import SubtitleDecoder and extend it by its simple name. That makes the header match the other decoders, which already extend it unqualified.

The constants are private, so nothing outside this class can refer to them. Every case label and the count variable have to change together, or the file won't compile. I'll check that no other use of the old names remains in the class. The same kind of naming cleanup is going into the SRT parser and the channel list parser, so this file follows the same approach.

Nothing should change at runtime, since only identifiers change. The edge cases are the same as before: a palette length that isn't 2 mod 5, short bitmap or presentation segments, and an end segment that arrives with zero sizes or an incomplete buffer. A test should feed a fixed set of palette, bitmap, presentation and end segments and assert the same cue and offsets as the current code produces. It should also check that the malformed-length cases are still skipped.